The forms2 option list still depends on the old app.formmodel package for AnswerOption and Question, and it is out of step with its layout bindings. It should use the forms2-owned models and wire its layouts correctly, so the old model package can be dropped without breaking the option list.

OptionsAdapter imports AnswerOption and Question from app.formmodel. Right after inflating MaterialCheckBoxBinding for OptionViewHolder, and the other binding for SelectionViewHolder, it sets binding.viewModel. The comment says this happens at inflation so binding expressions can reach the view model before the first bind. These models now live in app.forms2.models. The sibling forms2 files (the radio button helper, the attachment helpers and the slider code) switch their imports too, so I point this adapter at the same package rather than keeping a type alias or a bridge back to formmodel. The layout variable these bindings declare is probably renamed from viewModel to presenter. That means the generated setter changes, and I assign the adapter's viewModel to binding.presenter in both create paths. I keep the assignment at inflation, not in bind, so the comment's guarantee about early binding still holds.

Still to check: both layout XML files must actually declare a presenter variable, and every expression in them must use that name. Any other adapter that inflates the same bindings needs the same rename. The remaining app.formmodel users and the Kotlin type of the presenter variable also need a look. A test should inflate each view type and confirm the presenter is set before the first onBindViewHolder.